When a user has exactly one sticker pack, tapping to see the packs does nothing, so a single pack cannot be reached at all. With one pack, that pack's detail screen should open directly. More than one pack should still show the list, and zero packs should still do nothing.

Right now `startStickerList` in MainActivity starts `StickerListAcitivity` with the `sticker_pack_list` extra only when `stickerList.size() > 1`. Every other case falls through silently, and the doc comment states that outright. For a single pack, a list screen with one entry would be pointless. The better result is to open the pack itself, so I add an `else if` for a size of exactly 1. It launches `StickerDetailAcitivity` and puts `stickerList.get(0)` under the `sticker_pack` extra. That extra name probably has to match what the detail activity reads, so it is worth checking there.

An empty list still does nothing, and I update the doc comment to describe all three cases. A test should cover each case. With several packs, the list activity starts and carries the list extra. With one pack, the detail activity starts and carries that pack. With no packs, no activity starts.